In the suggestions list for new users, a null entry currently renders as an ordinary user cell. A null row should instead show a loading indicator, so that pagination or pending data looks like it is loading rather than like a broken or empty user row.

Right now getItemViewType in SuggestionForNewCommerAdapter switches on listUser[position]?.id. ID_BANNER and ID_DESCRIPTION get their own cells, and everything else, including a null row because the safe call yields null, ends up as CELL_USERs. The doc comment says the null case is intended. However, a null row carries no user data, so binding it as a user cell is wrong. A null entry is the natural placeholder for "more items loading", and it deserves a distinct view type.

I'll check for null explicitly before the when and return a new CELL_LOADING constant set to 4, next to the existing cell constants. The comment also needs updating. I could add a null branch inside the when, but an early return makes the intent clearer. onCreateViewHolder and onBindViewHolder probably still need a look so they handle CELL_LOADING without dereferencing the null user. A test should confirm that a null row maps to CELL_LOADING and that banner, description and regular users keep their current types.